When initializing approval data on an apply bill, the code builds a reference to the "tjga_resultapproval" record from a hand-made dynamic object type that carries no entity metadata. Because of this, the approval reference set on the bill may not save or resolve correctly. The reference should be built from the real entity definition.

In InitApprovalApplicationService, when approvalId is a Number other than zero, I wrap it in a DynamicObject so I can set APPROVAL_ID on applyData. Right now I construct it with a bare DynamicObjectType named "tjga_resultapproval". That type is empty. It has no registered properties and no primary key definition, so calling set("id", ...) on it probably either fails or produces an object the ORM cannot treat as a proper reference when SaveServiceHelper persists the bill.

I'll switch to BusinessDataServiceHelper.newDynamicObject("tjga_resultapproval"). That builds the object from the entity's actual metadata, so the "id" property exists and the reference is typed correctly. I'm not trying to load the full approval record, because only the id is needed for the reference, and that would cost an extra query. The zero-id path still leaves approval null, and non-Number ids are left alone. The DynamicObjectType import goes away. A test should check that a nonzero numeric approvalId yields a saved bill whose approval reference carries that id, and that zero yields null.